The visit-apply test works out which row of the sent list holds the stay application, and then which row of the received list holds it. It does this with the same inline type check written twice. The two copies can drift apart, and the intent is hard to read. The check should be written once, with a name that states what it finds, so both lists are handled identically.

Right now VisitApplyTest finds the stay row in two places with the same expression. It reads the item at position 0 of the ListView, casts it to DataRow, and compares getString("type") with "1". If they match the stay row is 0, otherwise 1. Once this runs on the sent list and once on the received list. Each list is first awaited until it holds exactly two entries: the stay application and a swap. The result then picks which row to check for text such as "申请去Bob家旅行做客" or "Alice申请旅行做客". It also picks which row to click: the other row in the sent list, the stay row in the received list.

I am pulling this into a small private static helper, stayRow(ListView), placed next to the existing list and rowText helpers. A short comment will say it returns the row of the type-1 stay application in a list that holds it and a swap. The logic stays exactly the same, including its assumption of exactly two rows. Any type other than "1" at position 0 still means row 1, and that is fine because the waitFor calls guarantee a count of two first. The test's assertions and clicks do not change. The test should simply still pass, which shows the refactor keeps its behaviour.